Several local variables in GameCanvas have names that say nothing about what they hold, and that makes the code hard to follow. In drawStats, the stats text being built is named after the replaceMarker method. The elapsed seconds are called "abs". A spawned object's slot index is called "addObject". A tile index is called "tileIndexAt". One check also wraps an equality test in Math.abs for no reason. I want these spots to read clearly, with names that describe their contents and a plain comparison. Gameplay, HUD text and spawning must behave exactly as they do now.

In drawStats the method builds a multi-line string. It starts with a header string and then adds lives, score and a time line, where the time is minutes and zero-padded seconds, clamped to "59:59" once the total passes 3599 seconds. It passes the result to setMessage and draws it. The string variable is called replaceMarker, which is the same name as the helper method called on every line after the header, so each line reads like a method fighting a variable. The total seconds come from Math.abs of elapsedTime over 1000 and sit in a variable named abs. I'll rename the string to stats and the seconds to totalSeconds. The arithmetic, the 3599 bound and the padding logic stay as they are.

In the kill handling around the drop logic, a single byte holds whatever LevelLoader.addObject returns. That value is an index into effectObjects in the first branch and into extraObjects in the second, and -1 means nothing was added. Calling it addObject hides that it is an array slot. I'll call it slot. It keeps its place as one variable declared before both if statements and assigned inside each condition. Both branches reuse it, and it should stay a single declaration rather than being split, so the two conditions stay untouched. The dropType range of 13 up to but not including 19, the type != 42 guard, and the field writes (onGround, defense taken from hitboxY) all stay the same.

In the pickup-carrying block, the tile under the player's horizontal centre at posY is stored as tileIndexAt, which again is the name of the method producing it. It is the tile under the player's foot, so footTile fits. The condition then checks Math.abs(tileToRowPixel(tile) - posY) == 0. An absolute value equals zero exactly when its argument is zero, so I can write it as a direct equality. One thing to check: tileToRowPixel returns some integer type, and posY is probably an int or a short. Either way the subtraction and the plain == both promote to int, so overflow doesn't change the answer for values in this range. The equality form is the same predicate and reads as what it means: the player stands exactly on that row.

I'm not doing a broader cleanup, such as pulling out a time formatter or a spawn helper. That would change structure in a class this large and make the behaviour harder to confirm by eye. Renames inside one method scope, plus one proven-equivalent rewrite of an expression, keep the risk near zero.

Edge cases to keep in mind: the new names must not shadow fields or collide with other locals in the same scopes. stats, totalSeconds, slot and footTile need a quick check against any GameCanvas fields of the same name; if a field exists, the local would just shadow it, as replaceMarker already shadows a method name harmlessly. The -1 sentinel checks on slot must stay inside the conditions so the array is never indexed with it.

Nothing else in the file should need to change, since every renamed variable is local. A test, if I add one, should check that the stats text is unchanged for a time under an hour, including single-digit seconds, and for one over 3599 seconds. It should also check that a carried pickup snaps renderX and renderY only when the foot tile's row pixel exactly equals posY.